Styled price and label text in the order module is built through several different span-builder entry points. Depending on the screen, code calls a separate SpanBuilder class, SpanText.SpanBuilder.create, SpanText.create, SpanText.from or SpanText.of. This makes the code harder to read and keep in step. Every caller should go through one consistent SpanText entry point. The rendered text and colours in the compensation scheme list must stay exactly as they are.

This adapter imports app.util2.SpanBuilder. In both view types it calls SpanBuilder.create(context, "赔付比例200%  到手"). It chains a grey foreground colour, appends "¥1${position}000", and then sets a red foreground colour. The problem is not the output. The problem is that the module reaches the same span-building facility through several differently named factories, and this file uses the standalone SpanBuilder one. Because I am moving every caller to SpanText.newBuilder, this file has to switch its import to app.util2.SpanText and swap the two factory calls. The chained setters stay exactly as they are.

I am keeping the edit narrow on purpose. The fixed description string and the position-based amount are odd, but changing them would change visible behaviour. The other order adapters, dialogs and activities need the same rename. I will probably also check that the setForegroundColor/setText chain still resolves on the builder returned by newBuilder. A quick check should confirm that both view types still render the grey lead-in followed by the red amount for a given position, for example "¥12000" at position 2.